Links opened in the app get mangled. A "MAILTO:" link (or any mixed-case prefix) keeps the prefix inside the email address. Web links have every "http"/"https" anywhere in them lowercased, corrupting paths and queries. Only the scheme itself should be normalised.

In the mailto branch, the check is case-insensitive because it uses toLowerCase().startsWith("mailto:"). The strip, though, uses replaceFirst("mailto:", ""), which is case-sensitive. So "MAILTO:bob@x" reaches the branch but keeps its prefix in the address handed to the send intent. Adding the (?i) flag to that pattern makes the strip match the check. In the web branch, replaceAll("(?i)https", "https") and the http version are meant to fix inconsistent scheme casing. They are unanchored, so they also lowercase "Http" or "HTTPS" found in a path, query or fragment. That can break case-sensitive URLs.

Anchoring both patterns with ^ limits the rewrite to the start of the string, which is all the comment intends. The "http://" prefix added earlier keeps the scheme at the start. Running the http pass after the https pass is harmless because it only touches the first four characters. I'd rather keep the regex approach than parse a Uri here, since the change stays small. Tests should check that an uppercase MAILTO link yields a clean address, that "HTTPS://host/Path/HTTP" keeps its path casing while the scheme is lowercased, and that ordinary links are unchanged.